The request-logging interceptor works, but it is hard to read and review. Its local names mislead. The sign input is called a token, the computed sign is called a password, and the authorization value has a constant-style name. The response body is called a request body, and the parsed JSON is a bare single letter. The token-expired check compares against a raw 40100 literal. I want the interceptor to read plainly, with names that say what each value is and the status code tied to the project's shared meaning. The behaviour, headers and token-status flagging must stay exactly as they are.

The interceptor builds a header map for every request. It signs a string made of "bamen", the ACCESS_ID property, the URL path and the current second. It hashes that twice with ForumMD5Util.MD5, folding in ACCESS_SECRET. It puts Access-Sign and Access-Timestamp in the map. It picks the Authorization value from BmConstants.ACCESSTOKEN, or falls back to the cached SystemUserCache token, and sends it only when it is non-empty. On a successful response it peeks a clone of the buffered body. If the parsed DataObject has status 40100 it marks the token as failed through putTokenStatus(true), and otherwise it calls putTokenStatus(false).

Nothing here is broken. The names simply fight the reader. "token" is the sign source and "psw" is the sign. ACCESS_TYPE_BEARER looks like a constant but is a mutable local holding the authorization value. "requestBody" holds the response body, which is the most misleading name in the file. A reviewer sees a request body being peeked after proceed() and has to stop and work out what is going on. The magic 40100 hides that this is the token-failure status. So I rename these to signSource, sign, authorization, responseBody and json. I swap the literal for the project's token-failure constant, BmConstants.TOKENFAIL.

I could go further and pull the signing or the authorization choice into helper methods. I am keeping this a pure rename and inline pass, so the review stays trivial and it matches the same kind of cleanup in ReqCheckSignInterceptor, AccountUtils, BmSetting and PermissionsUtils. The Request.Builder and request1 locals exist only to be passed to proceed(), so I inline them into one expression. Order and content do not change: the map still feeds Headers.of, so a repeated header name still keeps only its last value.

The one real risk is the constant. I need to check that BmConstants.TOKENFAIL is exactly 40100 and is the same type that getStatus() is compared against. If it differs, token-expiry detection changes silently. Everything else is local renaming, but I still need to check there are no shadowing clashes. "sign" and "json" are new names in this method, and nothing else in scope should already use them. The contentLength() != 0 guard stays as is, so an unknown length of -1 still gets inspected. The clone-then-read pattern still leaves the original body unconsumed.

A test should pin the behaviour, not the names. Access-Sign and Access-Timestamp should stay the same for a fixed time and path. Authorization should come from ACCESSTOKEN when set, from the cached token otherwise, and be absent when both are empty. A body with status 40100 should call putTokenStatus(true), and any other status should call putTokenStatus(false). The downstream consumer should still be able to read the full response body.